Across the view models, LiveData events and states are emitted through a short method called `n`, whose meaning is unclear to anyone reading the code. In the replace-exercise flow and elsewhere, these calls should use the standard, self-explanatory LiveData call, so the code reads clearly and behaves exactly as it does today.

In `openReplace`, three branches emit an `Event` through `n`. A plan anchor sends `FEReplaceExercisesSource.PlanAnchor` to `openFEReplaceScreen`. A focus exercise whose probe has primary or secondary candidates sends `CurrentWorkout` with `true`. Every other case sends the params to `openReplaceScreen`. I read `n` as the asynchronous post, but I still need to confirm that it wraps `postValue` and not `setValue`. Swapping in `postValue` is only behaviour-neutral if it does. Since `openReplace` is a suspend function and may run off the main thread, `postValue` is the right call here anyway.

The same rename is needed wherever `n` is used on LiveData, including `SortByViewModel`, `RootFragmentViewModel`, `RecoveryViewModel` and `WorkoutTabViewModel`. Other unclear accessors such as `e()` and `_forceTab.b(...)` stay as they are for now. A test should observe each of the three branches in `openReplace` and check that exactly one `Event` with the expected payload reaches the right LiveData, and that the early returns stop a second emission.